The add-address screen casts the result of getViewDataBinding() to AddNewAddressBinding every time it touches a view. It does this in the error handling, the toolbar setup and the map-result handling. The activity already declares AddNewAddressBinding as its binding type, so these casts are noise. They make each line longer, repeat the type everywhere, and hide whether the generic base class is doing its job. I want the screen to use the typed binding directly and behave exactly as it does now. Other screens with the same pattern should get the same cleanup.

Right now the activity extends BaseActivity with AddNewAddressBinding as its first type argument. Even so, every view access goes through an explicit cast. In the error handler the cast is used to reach streetField, buildingNoField, floorNoField, apartmentNoField and mobileField for setError. In setupToolbar it is used to reach toolbar.toolbar for setSupportActionBar, and also tvToolbarTitle and ivBack. In the activity-result branch it is used to reach openMapField. None of these casts changes behaviour. They only restate the type the class already declares.

The casts are probably left over from a time when getViewDataBinding() returned a plain ViewDataBinding. Before dropping them I need to confirm that BaseActivity's getViewDataBinding() returns the generic binding type parameter. If it still returns the raw base type, removing the casts will not compile, and the base class signature would need to change as well. I'll check that first. Declaring the return type on the base class is the better fix than keeping casts in every subclass. It puts the type knowledge in one place and lets the compiler catch a mismatched binding.

Other activities repeat the pattern and should be handled at the same time. SelectAddressLocationActivity casts to SelectAddressLocationBinding for layoutMap, etSearchAddress, tvAddress, ivMarker and layoutPermissionDenied. PackageDetailsActivity has a similar redundant cast: it casts the result of Parcels.unwrap to ProviderSubTag, and unwrap's generic return type should already infer that from the assignment. I'll also search the project for other "((SomethingBinding) getViewDataBinding())" occurrences so the style stays consistent. I'm leaving the inconsistent indentation around the request setters alone so this stays a pure cast cleanup.

There are no real edge cases, because the checks themselves stay the same. The order of the errorType checks, the string resources and the setText and setError calls are unchanged. A successful compile is the main check. For a test, I'd verify that a given errorType still sets the matching error on the right field: 21 for street, 22 for building number, 23 for floor, 24 for apartment and 3 for mobile, with 20 showing the empty-location message. I'd also check that returning from the map still fills openMapField with the location.